When a NewskitGoogleAdsExtension is built with the test-device flag after another instance has already started AdMob, its dev flag is silently ignored. A dev-mode provider can then load real ads on the device. Building an extension with the flag should always register the device as a test device before anything loads.

Right now initializeAdMob launches a coroutine on Dispatchers.IO. Inside it, only the caller that wins the adMobInitialized compareAndSet runs MobileAds.initialize, and only that same caller calls registerTestDevices, and only when isTestDevice is true. That causes two problems. If the first extension is built with false, a later extension built with true never registers anything. Even for the winner, registration happens asynchronously, so a dev-mode provider can start loading before the test device is in place. The fix is to call registerTestDevices synchronously, before the coroutine starts, whenever isTestDevice is true. Initialization itself stays once-only and stays off the constructing thread. The companion's doc comment should stop promising once-only registration.

A test should set ANDROID_ID and build one extension with false. It should wait so that the first extension's background AdMob start has probably run; the sleep is a guess. Then it builds a second extension with true and loads through a dev-mode DFPAdProvider. Under Robolectric it should see only the "error" event.